On the 好友 (friends) tab, the "新的朋友" (new friends) row and the add-friend row do nothing when tapped. So users can't see or accept pending friend requests, and they can't search for people to add. Tapping each row should open the matching screen.

In ContactListFragment's view setup, some header entries already get click listeners. One of them starts MobileContactActivity_Test through startActivity with an Intent from getActivity(). Then search_contact_et gets an editor-action listener. The new_friend_layout and add_friend_layout rows have no listener, so taps on them are ignored. The fix is to wire them the same way: new_friend_layout opens NewFriendActivity and add_friend_layout opens SearchFriendActivity. Using plain explicit intents, like the neighbouring rows, keeps the fragment simple. I pass no extras, so both activities probably need to find the current user themselves. I still need to check that they do and that both are declared in the manifest.

The tests should load 38_lisi's friends tab with a stored request from 39_wangwu, then tap 新的朋友. They should check that NewFriendActivity starts and lists 王五 with 我是王五 and 接受. Accepting the request should add the contact, close the list, and show the 添加成功 toast.